The messaging code spells transport, direction and status values such as "room", "dm", "IN", "SENT" and "FAILED" as bare string literals in several places. One typo would quietly send a message down the wrong path or store the wrong status. These values should have one shared definition that every component uses.

OutboxSubmitter picks the topic envelope only when item.transport equals the literal "room". Anything else, null included, becomes an encrypted direct message. It writes "SENT" or "FAILED" through outboxDao.updateStatus. DecryptPipeline writes "room"/"dm" and "IN" on the inbound side, and InboxSyncService compares against "dm". Nothing ties these spellings together, so the sender and receiver can drift apart without any compiler error. I'll move the transport and direction values into shared messaging constants and put the outbox statuses on OutboxEntity, next to the field they describe. The stored strings stay exactly the same, so existing rows and queries keep working. That rules out an enum with different serialized names.

The DM inbox topic used in InboxSyncService is its own concept, separate from the "dm" transport value, even though both are spelled "dm". It should get its own constant. The null-transport fallback in OutboxSubmitter has to keep behaving as it does now. Other DAO queries or code that filter on status strings probably still use literals and need a look. Tests should pin the constant values to the old literals, and check that a "room" item takes the topic path while null goes to the DM path.